The login screen's constructor, like the other account screens, is hard to read. It copies `this` into a redundant local before looking up child views and calls its fields `editText` and `editText2`. The username and password fields should read clearly, with unchanged behaviour.

Right now the `LoginView` constructor inflates `R.layout.login` into itself and assigns `this` to a local `RelativeLayout relativeLayout`. It then calls `findViewById` through that local for the username field (`R.id.editTextLNum`), the field with the raw id 2131362063, and `R.id.login_button`. The local adds nothing, because `findViewById` is inherited and can be called directly. The generic names `editText` and `editText2` hide which field is which when they are passed to `LoginClickListener`. I'll drop the alias, call `findViewById` directly, and rename the fields `username` and `password`.

I'm keeping the numeric id 2131362063 as it is, because I can't yet be sure which `R.id` constant it maps to. The argument order to `LoginClickListener` stays the same, so behaviour doesn't change. The same cleanup applies to `ChangePasswordView`, `ChangeUsernameView` and `ManageAccountView`, so they stay consistent. A test only needs to confirm that the login button still delivers both fields to the listener in the same order.